The Javadoc comments in the test classes open with labels like "J11", "J12", "J19", and the class comments list them as "J11 Teleportation, J12 Trade, J19 Payloads". These labels mean nothing to someone reading the test sources, because nothing in the code explains them. A reader has to guess what "J11 client:" refers to before reaching the actual description. The comments should describe each behaviour in plain words, with no numbering, so that each one can be understood on its own. This applies across the test suite, not only to the teleport and trade tests.

Every test method in TeleportTradeTest has a short Javadoc sentence that states the behaviour under test. Examples are that the circle sends what stands in it to the partner and the contract is gone after two uses, and that the field of view narrows only for a Teleportation contract. Each sentence starts with a code such as "J11:", "J12:" or "J19:". The class comment is only a list of these codes, each paired with a topic name. The same scheme runs through StartTest, DatagenTest, LandTest, LifeTest and GroundTest. The codes are probably an outside index of the tests, and the reader of these files doesn't have it. So the labels add noise and give no meaning.

I want to strip the codes and keep the descriptions. That is better than defining the codes somewhere, such as in a header comment or a lookup document. A separate index would have to be kept in sync, and the sentences already say everything the codes might mean. Once a prefix goes, each sentence starts with a capital letter. The class comment becomes a plain phrase: "Teleportation, trade and payloads." One prefix, "J11 client:", also carries real information, because that test runs on the client. I can't just delete it. I'll reword it as "On the client, the field of view narrows…" so that detail survives.

Some of the codes are shared by two tests, such as J8 or J10. Those tests need no other handling, because each description already stands on its own. I'll make sure no sentence depends on its prefix to make sense and that none of the wording about behaviour changes. Counts like "two uses" or "the four payloads" stay exactly as they are. The other test files get the same treatment in the same pass so the convention stays consistent. After that I'll do a project-wide search for any "J" followed by a digit that remains in comments.

Only comments change, so no behaviour changes. The existing tests pin down the same behaviours as before, and no new test is needed. The check that matters is that the suite still compiles and all tests still pass after the edit.